When an article in the recommend tab fails to load, the detail screen shows the error message on its loading page. Tapping that page to try again does not bring up the article properly: the fetch may succeed, but the detail views are not ready to show it. After a successful retry, the article's title and content should appear just as they do on a first-time success, so users can recover from a failed load without leaving the screen.

ArticleDetailFragment extends BaseFragment, which probably swaps in a LoadingPage when a request fails and swaps the real content back when a later request succeeds. The fragment binds its widgets in initViews(rootView), and that call probably only runs on the normal first-load path. When the first answer is an error, the base class builds the loading view through onCreateLoadingView. A tap there reloads, but the fragment's fields such as the title view are probably still unbound, so the successful answer has nowhere to go.

The narrowest fix is to override onCreateLoadingView(Context) in ArticleDetailFragment, call super first so the base class builds the loading page as before, and then call initViews(rootView). That way the widgets exist whichever path the fragment takes. I could instead rework BaseFragment so every subclass re-initialises after a retry, but that touches other screens whose lifecycle I have not checked. Keeping it local is lower risk. I still need to confirm that calling initViews more than once is harmless, for example that it does not stack listeners.

The test needs a real failure and a real recovery. I will restart the mock server on a copy of data.json with the row for article id 1 removed. Tapping the first item after the list headers should then leave the detail's loading page showing exactly "暂无数据。". Next I restart the server on the normal data and tap the loading page's retry child at index 1. The test then asserts that the detail title reads "《星海远征》资讯第1期".